The tests carry three separate copies of the "run the main looper until something holds" wait: one in the kiosk test, one in the app-start helper and one in the screen-text helper. They differ in how long they wait, how often they poll, and what happens on timeout. One throws "timed out", one fails with a bare assertion, and one returns a boolean that each caller must remember to assert. I want a single shared wait that every test uses, always fails the test when the condition never comes true, and behaves the same everywhere.

Right now KioskActivityTest has its own static `waitFor`. It loops at most 300 times, checking the condition first, then idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms. At the end it calls `assertTrue(condition.getAsBoolean())`. `AppStart.waitFor` is different. It idles first, checks, sleeps 100 ms, allows at most 200 rounds (its comment says 20 s), and throws `AssertionError("timed out")`. `ScreenText.waitFor` uses the same 200 × 100 ms loop but only returns true or false. Callers in SettingsTest and CitySearchTest wrap it in `assertTrue` one by one. So the polling interval, the total budget, and the failure reporting all depend on which copy a test happens to call.

The boolean-returning copy worries me most. Its safety rests on every caller remembering `assertTrue`. A bare call compiles fine and lets a test carry on after a timeout, then fail later somewhere unrelated. The kiosk copy fails with a plain assertion and no hint that a wait timed out. Three copies also means the next timeout tweak lands in one place and not the others.

I'll put one helper, `TestWait.until(BooleanSupplier)`, in the shared test package `com.telritec.mobile.news`, next to `TestDevice`. It throws on timeout and returns nothing, so a caller can't ignore the result. I'm not keeping the boolean shape with asserts everywhere, because that is exactly the easy-to-forget pattern that causes the trouble. I'm also not making KioskActivityTest reuse `AppStart.waitFor`, because that would tie every test to the app-start class. Once this exists, the three copies go away, along with their `BooleanSupplier` imports, and ScreenText's `Looper` import, which only served its wait. ScreenText's class comment still promises "a bounded wait", so that wording needs a look.

One edge case matters. SettingsTest calls `ScreenText.waitFor(() -> true)` in two places, after a preference tap and after moving the font seek bar. That call is only there to drain the looper once. So the new helper has to idle before it checks the condition, as the AppStart and ScreenText copies do. If it checks first, like the kiosk copy, those calls become no-ops and the font-size assertion after them may read stale HTML. For the kiosk test, idling first only adds one looper pass when the condition is already true, and that is harmless. The kiosk waits also move from a 300 × 50 ms budget to whatever single budget I pick. Twenty seconds, matching the other two, seems sensible.

The call-site edits are mechanical. Each `waitFor(...)` and `assertTrue(ScreenText.waitFor(...))` becomes `TestWait.until(...)`, with the `TestWait` import added where the file isn't in that package. AppStart sits in that package, so it needs no import. I still need to check that AppStart and KioskActivityTest use `shadowOf` and `Looper` elsewhere before I trim those imports. SettingsTest and CitySearchTest still use `assertTrue` for other checks, so that import stays. There are further test files that call these helpers too, and they need the same swap.

A small test of the helper itself should pin down three things. It should return promptly once a condition becomes true after a posted main-looper task runs, which shows it idles before checking. It should drain pending looper work even for an always-true condition. And it should throw an `AssertionError` with a clear timeout message when the condition never holds. The existing suites then serve as the broader check that nothing depended on the old timings.